The order screen's binding class marks its nullness with two annotation types, e.o0_2 and e.q0_2. Their names are unclear, and neither IDE nullness checks nor Kotlin callers seem to understand them. As a result, the view fields and the inflate and bind factories carry no nullness contract that tooling can use. Several other binding classes in the app have the same problem. I want this binding to use the standard AndroidX nullness annotations, with the same non-null and nullable meaning as now, so that callers get real warnings and proper types. Behaviour must not change.

ActivityOrderBinding is an abstract ViewDataBinding subclass. It exposes ten public final view fields: ivIcon1 through ivIcon3, layoutContent, layoutTabs, layoutActions, layoutTip, magicIndicator, textTitle and viewPager. It also has four inflate overloads and two bind overloads. Every field, every inflate return value, every LayoutInflater parameter and every View parameter carries @o0_2 from package e. The root and component parameters carry @q0_2. From how they are placed, o0_2 means non-null and q0_2 means nullable. Their names are unclear, though, and I doubt lint, the IDE or the Kotlin compiler treat them as nullness annotations. In practice, Kotlin code that touches binding.viewPager or the factory results probably sees platform types, and Java callers get no warning when they pass null where a view is expected.

The fix is to swap those two annotations one for one: androidx.annotation.NonNull replaces o0_2, and androidx.annotation.Nullable replaces q0_2. I then replace the two imports from package e with the AndroidX ones. I keep every annotation where it is. The bind methods still have no return annotation, and I don't add one, because the goal is to translate the existing contract, not to invent stronger promises. The ActivitySplashBinding, ActivityScanBinding and ActivityCouponListBinding classes get the same treatment. In the coupon list class, the annotations are written fully qualified instead of imported, and I keep the same mapping there.

I could also rewrite the method bodies to look like those sibling classes. They call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal or bind, while this file calls androidx.databinding.m_2.i(), ViewDataBinding.W and ViewDataBinding.j. I leave those calls exactly as they are. Changing them is a separate concern, and it could alter behaviour. Mixing that into an annotation cleanup would make the work harder to review. Whether those helpers should be renamed or replaced still needs its own look. For the same reason, the comments stay as they are. They describe which overload fixes a null root and no attaching, and that meaning is unchanged.

There are a few edge cases. The nullable root parameter in the three-argument inflate is the important one. Callers that pass null there, and any Kotlin code that relies on it being nullable, must keep compiling, and @Nullable preserves that. Making the return types and fields non-null may tighten Kotlin types at call sites. Code that treated a field as nullable, for example with safe calls on binding.layoutTip, will then get redundant-call warnings rather than errors, and I accept that. The @Deprecated markers and the @SuppressWarnings("unchecked") on the class stay untouched.

Beyond the four binding classes named here, other bindings probably still import e.o0_2 and e.q0_2. I need to search the project for any remaining reference to those two types. I also need to confirm that androidx.annotation is on the compile classpath of this order module, since the file now imports from it. If nothing references the e package annotations afterwards, removing them can follow later.

For verification, the module has to compile with no import from package e left in this class. A test or lint check should confirm two things: the view fields and the inflate methods report non-null to Kotlin callers, and the root and component parameters still accept null. A quick inflate of R.layout.activity_order with a null root should still return a binding whose fields are all populated.